In the reward pickup code, the loop that announces each granted item calls its local variable `wrapper`. That name reads as if the value were a generic wrapper rather than an item stack. The behaviour should stay exactly the same, but the name should say what the value is so the loop is easier to read.

In RewardPickup, the loop runs over the Vector filled by ItemFactory.createItems. It casts each element to ItemStack and builds a label from the item's info.name. It appends "+level" when the level is above 0 and "xcount" when the count is above 1, then shows the label through Hud's messages in the colour from ItemColors.colorOf. After the loop the whole batch goes into InventoryHolder. The local variable is called `wrapper`, even though its type is ItemStack and the code only uses getItem() and getCount(). Renaming it to `stack` matches the type and how it is used. This fits the same kind of cleanup elsewhere, such as `target` becoming `trajectory` in FollowerSprite and `stateMachine` becoming `moveController` in Creature.

This is a rename only. The conditions, the label format, the colour lookup and the order of announcing before adding to the inventory must stay the same. The variable is local, so nothing outside the loop depends on its name. Existing tests that check the label format, if there are any, should still pass unchanged. A test that pins down a label such as "name+2x3" would guard against accidental changes.